When the beauty-skill screen opens with a specific skill requested, face detection never starts. Only the no-skill path (actionType of -1) runs it. Detection should also run when a skill is requested, so that face information becomes available for that skill as well.

In the setup of BeautifySkillActivity, once mList is filled, an actionType of -1 calls loadFaceInfo(). Any other value only walks mList, marks the matching FaceBeautySkillBean as selected, and opens that skill's screen right away. On that path loadFaceInfo() is never called, so detection never starts and detectInfo stays null. The existing comment treats that null as expected at the moment the skill opens. But nothing ever fills it in later, so the requested skill cannot receive face data at any point.

The smallest fix is to call loadFaceInfo() on the else branch as well, before the loop that selects and opens the skill. I am keeping the if/else in place rather than pulling the call out above it, because the branches still differ in what follows. I will rewrite the comment to say that detection starts in both cases and that detectInfo is still null when the skill first opens. It probably needs checking whether the skill screen copes with detection results arriving after it opens. A test should confirm that detection starts for both -1 and a real action value.